The VIP screens each hard-code full endpoint addresses, and the hosts don't even agree: the same VIP user list call points at different hosts on different screens. All VIP requests should resolve from one shared place, so switching environment or fixing a host is a single edit.

Right now this activity's search request posts to a literal address for getShopVipUserList.action. The VIP main fragment calls the same action but with a different host, and the VIP screens as a group spread their calls across several hosts. That drift is the real problem: one screen can quietly talk to the wrong server. I'll point the call at a shared field in UrlHelper in the http package, which sits beside ResponseBean, and add the import. The parameters stay as they are: token, pageNum, pageSize 10, plus whatever is set earlier. The response handling is also untouched. I'm not fixing hosts screen by screen, because that would only move the duplication around.

The same swap has to happen in the other VIP screens and fragments. It also covers the QR code address, which needs "?" appended before the info query. UrlHelper must define every field used, including getShopVipUserList, with the correct base host, and I still need to confirm which host is correct. A test should check that both user list callers resolve to the same URL.